On the expense calendar, the red markers for bill and travel days keep piling up. Each time the expense list reloads, another copy of the same markers is stacked on the calendar, and days that no longer have expenses stay marked. The calendar should show exactly the days in the latest response, no matter how many times the data refreshes.

In the success handler, the code sorts `expenseArray`, rebuilds the recycler view, and then walks `expenseResponse`. For each item that yields a non-null `CalendarDay` it appends that day to the `events` field. It then creates a new `EventDecorator(Color.RED, events)` and adds it to `binding.calendarView`. Nothing ever empties `events`, so a refresh carries forward every date from earlier loads. Nothing ever removes the previous decorator either, so the calendar accumulates one decorator per load. The HashSet inside `EventDecorator` only collapses duplicates within a single decorator. It does nothing about stale days or about the stack of decorators.

My fix is to clear `events` before the loop. I will keep a reference to the last decorator in a nullable field, remove it from the calendar if it exists, add the fresh one, and store that new one in the field. The alternative is to call `removeDecorators()` for everything, but that would also wipe any other decorator the calendar uses, so removing only our own is narrower. The old comment about `events` never being cleared becomes wrong and needs rewording. A test should load expenses twice with different dates and check that only the second set is decorated, with a single expense decorator attached.